When a numeric attribute (type 2, 8 or 10) has a fractional default value such as "2.5", processing it in CategoryTreeMap throws a NumberFormatException. Fractional defaults should be accepted just like whole-number ones, so valid numeric defaults no longer break category tree mapping.

Right now, once a default value is found and the node's attribute type is non-null, the switch on AttrType.num handles cases 2, 8 and 10 by running the string through Integer.parseInt and storing the result in Dnumber. Any default with a decimal part fails that parse and throws, even though these are numeric types that can hold fractions. The fix is to parse with Double.parseDouble. Whole values like "3" still parse, now as 3.0. Dnumber probably needs to be a double, or at least able to take one, and that needs a check. Widening to double also matches what CcmUpdateItems now does for the same type codes, so the two stay in step.

A few paths should behave as before. The date case 3 is unchanged, and a null AttrType still keeps all three fallback defaults. Genuinely non-numeric text will still throw, and I am leaving that as it is. I also need to look at how Dnumber is written downstream, because an int column or setter would drop the fraction again. A test should cover a default of "2.5" on types 2, 8 and 10 and confirm the value comes through as 2.5. It should also confirm that "3" still works.